When group chats are restored, a single conversation with no participants, or whose participants string equals its remote key, stops every later recent conversation from being restored. Such conversations should just be skipped. Also, rooms queued before the service was ready never actually join on retry.

In the restore loop, the age check breaks once a conversation's modTime is more than a day old. That break makes sense, probably because the list is ordered by recency. The participants check also breaks, though, so one malformed entry with empty participants or participants equal to remoteKey silently drops all later recent chats. Using continue here skips only that entry. The age check keeps its break, and the bad-entry rule stays the same.

In the waiting-list flush, initCollabChat is called for each queued room, but its return value is thrown away. It looks like a lazy reactive type, so probably nothing happens until someone subscribes. So I subscribe, with an empty success handler and an error handler that logs through Log.e. A failure then gets logged and does not go unhandled, and waitingList.clear() still runs afterward. Tests should check two things. First, a malformed entry between two valid recent chats still lets both valid chats restore. Second, queued rooms actually start joining when the list is flushed.